Across the viewer layout, the extra artwork that tour settings give for controls does not show up at the right moments. This covers the drop-down arrow, the regular and layout buttons, and the hotspots. Each control can have two optional images besides its base image, and these should appear while the control is pressed and while the pointer is over it. Today they are stored as the control's disabled and focus images, so pressing or hovering shows the wrong picture or no change. Authors' pressed and hover art should appear on those interactions, the same way in every builder.

In this builder, four spots set up a painter for a control. They are the drop-down's icon holder, two kinds of button painter, and a hotspot's HandCursorPanel. Each spot first sets the base image through setImage where one is given. It then fetches two more images from the downloader with type 1, and passes any non-null result to setDisabledImage or setFocusImage. I read those two as the pressed and rollover art for the control. Filing them under the disabled and focus states means they probably only show when the control is disabled or has keyboard focus, not when it is clicked or hovered. The settings keys are passed through decode and I leave them as they are. Only the setter each image reaches is wrong.

The fix is to send those images to the painter's down and over slots. I'll do it at each call site rather than making the painter treat disabled or focus images as down or over. That aliasing would quietly break any control that really needs a disabled or focus image. I keep each block's order as it is: the drop-down and hotspot set the down image before the over image, and the buttons do it the other way round. Each fetched image keeps its partner setter, and the null guards stay, so a missing image still leaves the state unset. The base image and the rest of each block stay as they are.

The same pattern appears in PanelBuilder, ViewerComponentBuilder and PageBuilder, and those need the same swap so every layout path behaves the same. I still need to confirm that HandCursorPanel and the other painter types offer down and over setters, and to search for any remaining calls to the old setters. A test should build a control from settings that include both optional images. It should check that pressing shows the down image, hovering shows the over image, and the disabled and focus images stay unset.